Three problems in the brush editor. After the canvas is cleared, the restore button brings strokes back newest first, not in the order they were drawn. Strokes that were undone or cleared before the user drew something new can still be restored on top of the new work. And when the system cancels a touch gesture partway through, the stroke is dropped and the canvas appears stuck in a drawing state. Restoring should bring back strokes oldest first, and only those cleared since the last new stroke. A cancelled gesture should finish its stroke the same way lifting the finger does.

In DrawingView, `clear()` walks `brushes` in list order and pushes each stroke onto `redoStack`. That leaves the last-drawn stroke on top, so each restore pops the newest stroke first. `endStroke()` appends the finished stroke to `brushes` but never touches `redoStack`. Anything cleared, and probably anything undone, stays restorable after a fresh stroke. The touch switch sends only ACTION_UP to `endStroke()`, and the comment says CANCEL is ignored. After a cancel, `currentStroke` stays set, `drawing` stays true, and the stroke is never stored.

My fix is to push from the end of `brushes` in `clear()`, so the first stroke lands on top. I will clear `redoStack` inside `endStroke()`, not in the ACTION_UP branch, so every way of finishing a stroke invalidates the old redo history. I will also let ACTION_CANCEL fall through to the same branch as ACTION_UP. I am choosing to keep a cancelled stroke rather than throw it away, so the work the user already saw on screen is not lost. The doc comment and the inline comment both need to match the new behaviour.

The test should check four things. Undo, a new stroke, then restore leaves one stroke. After clear and a single restore, `brushes.get(0)` is the same object as the oldest stroke. A DOWN/MOVE/CANCEL sequence adds a stroke. And `drawing` is false afterwards.